The chart's base-symbol records are built from the wrong starting point. The period begin index is applied to internal updates, and external updates start from zero. Separately, an incremental rebuild that starts at record 0 skips rebuilding the first bar from its records. The start point and the first-bar rebuild should be correct in both cases, so the chart shows the right bars.

In updateBaseSymbolRecords the ternary for `from` is backwards. When `external` is true it starts from 0, and otherwise from Math.max(0, graph.getPeriodBeginIndex()). The intended behaviour is the reverse. An external update should respect the graph's period begin index, and an internal rebuild should walk the whole graphStore. Swapping the two branches fixes this and keeps the Math.max clamp, so a negative begin index still can't produce a negative start.

In the later method the guard is `fromRecord > 0`, so a rebuild that starts at record 0 bypasses the block that recomputes the first bar's bucket via getBarTime. That leaves the first bar built only partially. Changing the guard to `>= 0` includes index 0, and that is safe because the backward while loop already stops at `fromRecord > 0`. Tests should check two things. First, external versus internal updates pick up the expected set of records. Second, an update from record 0 produces the same first bar as a full rebuild.